Commands sent to the native FM command runner right after it is created can fail, because its handler may not exist yet. The runner should be ready to accept commands as soon as it is constructed, and each command should still run off the caller's thread.

Today the constructor of NativeCommandRunner starts a plain Thread whose run() calls Looper.prepare(), assigns mCommandHandler and then calls Looper.loop(). The constructor returns as soon as mThread.start() is called, so nothing makes sure the new thread has assigned mCommandHandler by then. A caller that posts a command straight away can find the handler still null. The timing depends on the scheduler, which makes this a race.

I could add a latch or wait on a lock until the worker publishes its handler. HandlerThread already does this: getLooper() waits until the looper is prepared. So I start a HandlerThread named TAG, build mCommandHandler on thread.getLooper() in the constructor, and keep the thread in mThread. The handler is then assigned before the constructor returns. The caller pays only a short wait for thread start-up. Whatever code later stops mThread or quits the looper still needs a look, since the looper now belongs to a HandlerThread. A test should post a command immediately after construction and check that it runs, and that it runs on the worker thread rather than the caller's.